The app's dependency graph hands out collaborators under generic names like dataProvider, codecProvider, uiProvider and purchaseStore. These say nothing about what each object does, and a "purchase store" that resolves cover drawables is plainly misleading. The graph members should carry names that describe their roles, and every call site should use them. The wiring should otherwise stay the same, so the code is easier to read and harder to mis-wire.

Today SessionActivity builds its PlaybackPresenter from twelve graph members with opaque names, from dataProvider through eventBusProvider. Its loadCover asks graph.purchaseStore for a drawable id, which reads as if it had something to do with billing. Positional constructor arguments with names like these make it hard to confirm that each slot gets the right object. The graph is being renamed to role names: playbackController, reviewTrigger, timerManager, contentDownloader, favoriteRepository, analyticsEvents, drawableResolver and so on. So I update this file's presenter factory and cover loading to match.

The argument order is the risky part. I have to map each old slot to the same new name the other call sites use for that member, which amounts to a rename in place. The new list therefore keeps the old slot order, and I should check the constructor's parameters. The same rename goes through FlowApp, TimerActivity, the explore, playlist and quick-start screens, and probably more. Every getDrawableId caller moves to drawableResolver. A build catches missing members, but a swap between two members of the same type would still compile. A presenter test that feeds in distinct fakes should check that each one is wired to its intended role.